Fragment preferences are reached in mixed ways: the old `prefs` package helper is called as `fragmentPrefs()`, `fragmentPrefs(this)` or `fragmentPrefs(fragment)`, with `put`, `read` or `getString`. Callers should use one accessor from the `app.prefs` package with plain `get` and `set`, so stored settings are read and written the same way everywhere.

In this theme config dialog, the accessor comes from `prefs.fragmentPrefs`. After the request returns, it calls `put` with `PrefKey.autoTranslateEnabledKey` and the Moshi JSON of `newConfig`, but only when `resp.isSuccess`. Other fragments and dialogs reach the same storage through a function taking no argument, `this` or `fragment`, and read with `read`, `get` or `getString`. That spread is the problem. The fix I want is one property-style accessor in `app.prefs` with only `get` and `set`. A shim that keeps the old function names working would leave the spread in place.

Here I only switch the import to `app.prefs.fragmentPrefs` and rename `put` to `set`. The key, the JSON payload and the `resp.isSuccess` guard stay exactly as they are. The other callers need the same import swap and call-style changes. Some keys used to be called as functions, such as `payConfirmSkipKey()`, so those need a look too. A test should check that a successful response stores JSON that `get` on the same key can read back, and that a failed response writes nothing.